The app's rate, permission, start-to-use, low-storage and error dialogs are built on a dialog class whose type and builder methods have unclear one-letter names such as a, b, c, d and e. The same name means different things depending on the argument, so nobody can tell what a call sets without guessing. That makes the dialogs hard to read and risky to change. I want every such dialog to use the readable public API of the styled-dialog library instead. Each dialog must keep its current title, description, icon, header colour, buttons, cancelable setting and click behaviour.

Right now RateAppDialog keeps an a_2 and an a_2.a_3 builder. It chains overloaded single-letter calls. a(int) sets the title, b(int) the description, a(Integer) the icon, d the positive text and e the negative text. a(callback) and b(callback) attach the Yes and No handlers. On the builder, b() shows the dialog and returns it. On the dialog, b() dismisses it. The other dialogs follow the same pattern, with a(false) for cancelable and c(color) for the header colour. The trouble is that the meaning depends entirely on overload resolution: the Integer.valueOf boxing exists only to hit the icon overload instead of the title one. One wrong argument type silently changes behaviour.

I'm replacing the type with MaterialStyledDialog and its Builder, and translating each call by what it does rather than by its letter. a(int) title becomes setTitle, and b(text) becomes setDescription. a(Integer) becomes setIcon, which takes an Integer that Java boxes automatically, so the explicit boxing goes away. d and e become setPositiveText and setNegativeText, a(boolean) becomes setCancelable, and c becomes setHeaderColor. a(callback) becomes onPositive and b(callback) becomes onNegative. builder.b() becomes show(), and dialog.b() becomes dismiss(). The callbacks remain MaterialDialog.SingleButtonCallback, so their bodies, including the preference handling in the Yes branch, don't need touching. I could add a thin wrapper over the old class instead, but that keeps the opaque type underneath and adds a layer for no gain.

Every dialog class using that type has to move at once, including PermissionDialog, StartToUseDialog, LowStorageDialog and ErrorDialog with both of its error-code branches. The build configuration probably needs the library dependency declared, and that still needs a look. The null guards in show() and dismiss() stay, so calling dismiss() before show() remains a no-op.

A test should open each dialog and check its title, description, icon, button labels and header colour. It should check that the positive and negative handlers run their existing actions. It should also check that PermissionDialog and StartToUseDialog still can't be cancelled by tapping outside, and that dismiss() closes a shown dialog.